The premium tests leave two paths unchecked. In the no-product-details case, nobody confirms that tapping the cancel row opens the Play Store's subscription management page. The purchase-flow test only covers the one-time "pro purchased" product, so the subscription path is untested: its monthly price label, the product type recorded when the flow starts, and whether a completed purchase makes the user premium. I want tests that pin these down, so regressions in how subscriptions are shown and bought get caught.

The no-product-details test builds the pack and checks the row product ids and row types: two fixed products, the rewarded video, then cancel, with types 1, 1, 2, 3. It never taps anything. The cancel row, the fourth row, is the one users reach to manage or end a subscription. I will keep the pack in a local variable, tap rows[3], and assert the data string of the home activity's next started activity. That checks the tap sends the user to the Play Store subscriptions page even though the billing client is not ready.

The purchase-flow test registers an "inapp" ProductDetails with a OneTimePurchaseOfferDetails priced at "$5". It taps that row and checks the pending-purchases live data, f_2.y() (its name is unclear), and that ad rows disappear. Nothing exercises SubscriptionOfferDetails or pricing-phase formatting. I will turn this test into a subscription test rather than add a near-copy. It will register "candle_light_pro_subscription" as "subs" with base plan "candle-light-pro-subscription-base" and one pricing phase, "$1" over "P1M". The flow purchase JSON will use the same product id. I still need to check whether the one-time path keeps coverage somewhere else once this test no longer uses it.

The test should pin three things. The row's price reads "$1/Month", which means the P1M period is turned into a readable unit. After the tap, homeViewModel.currentSku is "subs". The existing assertions on pending purchases, premium state and empty ad rows stay the same. The base plan id probably has to match what the view model looks for. If it doesn't, the price lookup would fail, and this test would catch that too.